The email verification screens in the auth module no longer fit the rest of the app. They are internal plain fragments bound through an old view-binding helper with module-local binding classes, and the parent sheet calls navigation and lifecycle APIs that have since been renamed. The wanted outcome is that the verification flow builds and is injected like the other auth screens.

Today the single-button error fragment is an internal subclass of Fragment. It takes its layout from AuthLayouts and gets its binding from FragmentEmailVerificationWithSingleButtonBinding in the module's databinding package, through ui.ext.viewBinding(this, ::bind). The two-button and account-created fragments follow the same pattern. The parent EmailVerificationFragment uses direction names such as infoDialog and successDialog, along with bindOnBackPressed and viewModel.bind. Those names, and the imports behind them, appear to have moved.

For this fragment I make the class public, because the app component now lists an inject method and entry point for each verification fragment. The base class becomes the Hilt-generated HiltEmailVerificationErrorWithSingleButtonFragment, which takes the same layout. The binding now comes from app.ui.binding.ErrorMessageBinding. I import it under the old name so the rest of the file stays the same. The helper changes to extensions.viewBinding, which no longer takes the fragment argument. The layout id and the navArgs-driven title, text and button label stay as they are.

A test should open the screen through the actionErrorWithSingleButton direction and check that the argument text is shown. It should also check that the button still reaches EmailVerificationFragment two parents up.